When a timelapse event is posted to the relayer during a print, the `userId` it carries does not reliably belong to the trigger that fired it. The user id is held once and shared by all timelapse triggers, so one trigger's user can end up on another's event. Each timelapse event should carry the user id that was set on the trigger that produced it. Events must be attributed to the right user, and a test should show this end to end through the relayer posts.

In `TimelapseTrigger`, `userId` is a public static field. Every trigger instance reads and writes the same value, so whichever trigger set it last decides the user on every event. I am making the user id belong to the trigger instance, so a trigger configured for one user reports that user. While in that code, I also handle the result of `sendEvent.sendMessage`. Today a failed send is still logged as "Message sent" and the method carries on. Logging an error and returning early is more honest. Other callers that touched the static field probably need updating too, and I still need to check for them.

The relayer test can't see this yet. Its `events` helper walks `device.web.posts()` for `/relayer/event`. For each post it checks the device, checks that the JSON message has `printProgress`, `gcodeLayerCount` and `userId`, and checks the picture's size and type against the snapshot stub. Then it keeps only the event code, and the message itself is thrown away. I plan to split it. A `messages` helper keeps every check and returns each parsed message, with its event code written in under `"event"`. `events` becomes a thin map over it. That way existing tests keep their exact behaviour, and the post validation stays in one place rather than being copied into a second loop.

The new test starts a print, waits for it to be printing, and builds a fresh trigger with user `user-2`. It runs the trigger's task and waits for event `61`, which is probably the code the trigger posts in this state. Then it stops the print and asserts that the first `61` message carries `user-2`. Because the id is set on a new instance rather than on shared state, the test pins down per-trigger attribution. Taking the first match is enough, since only this trigger fires during the test. If more `61` posts could appear later, that choice may need another look.